Fragment transitions in ContainerActivity never animate the way they are meant to. Leaving the splash or introduction screen should fade out, login should slide left, and leaving the clinic chooser should slide right when going back to login or slide up otherwise. Today none of these cases ever take effect. Transitions should pick the right animation based on which fragment is showing and which one is coming in.

In setTransitAnimation, the current fragment is found by its container id and its class is compared against bare names such as "SplashFragment" and "IntroduceFragment" using getClass().getName(). getName() returns the fully qualified name, including the package, so these equality checks can never match. Every transition drops through to whatever fallback follows the chain. I'm switching each comparison to getSimpleName(), which returns only the class name and matches the strings as written. That is less intrusive than hardcoding package-qualified strings, and it avoids changing the structure into instanceof checks.

There is also a logic error inside the ChooseClinicFragment branch. The inner test asks whether the current fragment is SimpleLoginFragment, which is impossible once we know it is ChooseClinicFragment. The inner test should look at the incoming fragment parameter, so going back to login slides right and anything else slides up. A test should cover each current/incoming pair and check which custom animations are set on the transaction. One edge case needs a look: currentFragment could be null if the container is empty, and that would still throw.